When the offer notifications job is opened again with no city chosen, the city picked during the earlier opening must not come back preselected. Nothing pins this today, so a regression could quietly show users a stale city they never chose this time.

Each opening builds a new NotificationGeoStore, but the NotificationInteractor and location repository come from the shared graph. If the selected place were ever held somewhere on that shared side, the second store could inherit "Rome" from the first. I want a test that models this: both stores are built from the same loaded config with whereIn set to City and cityId "7". Only cityName differs, "Rome" the first time and empty the second.

I don't plan any production change here, only a regression check. The test waits with awaitState until the first store's selectedPlace reports "Rome", so the earlier selection has really happened. It then waits until the second store's notificationConfigUi shows the empty name and asserts selectedPlace is null. Keeping cityId the same in both makes the test also pin that a leftover id alone does not bring back the old place.